Across the app, toast calls pass a bare `1` as the duration argument to ToastUtil.show. Validation messages in the edit popup, login and registration feedback, and password-reset results all do this. A reader cannot tell what `1` means without looking up ToastUtil or the Android docs. Some call sites even carry a comment just to explain it. I want every one of these calls to state its intent with Android's named duration constant. The toasts should behave exactly as they do now. The point is readable, self-documenting code with no change in behaviour.

In BaseEditPopup, each validation branch calls ToastUtil.show with a literal `1` for the duration. That includes the text, content and short-text checks, age, formatted input, mobile number, email and ID card. When a check fails, the same branch also sets `text` to null. The age branch shows "请输入正确的年龄" when the parsed value is below 0 or above 100. The same literal shows up in many other classes: login listeners, register activities, reset-password listeners, the logout confirm listener, the SMS event handler, and apply-record subscribers. In RegisterActivity and SponsorRegisterActivity, showToast has a comment whose only purpose is to explain that `1` is passed as the duration. That comment is a sign the literal doesn't explain itself.

On Android, `1` is the value of Toast.LENGTH_LONG. So I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast wherever it isn't already imported. The compiled behaviour stays the same and the intent becomes obvious. Since the constant now says what the comment used to say, I'll delete the explanatory comments in the two showToast methods. I'm leaving the messages, the validation logic, the `text = null` resets and the surrounding control flow alone.

I could instead add wrapper methods to ToastUtil, something like a "show long" helper. That would mean a new API and touching ToastUtil's own signature, which is more surface area than the problem calls for. Passing Android's own constant keeps ToastUtil's contract the same, and anyone reading it recognises the constant straight away. I also won't use Toast.LENGTH_SHORT anywhere, even if some of these messages would arguably suit a shorter toast. Changing durations is a behaviour change and belongs in its own discussion.

Edge cases are few because the value doesn't change. I do need to check every edited file for an existing Toast import, so I don't add a duplicate or leave one out. Some files import it in the Android widget block and others at the top of a package with no Android imports yet. A few call sites have irregular spacing around the arguments. Those only need the literal swapped, with no reformatting. The change spans more files than the popup, and a search for `ToastUtil.show(` calls ending in `, 1)` should turn up any remaining ones, including across line breaks. I'll also check whether ToastUtil has other overloads that take an int duration in a different position. It probably doesn't, but that's worth confirming before I assume every `1` is a duration.

There's little to test for behaviour. A compile confirms the imports, and a search confirms no literal `1` durations are left. If there's a unit test around BaseEditPopup validation, it should still show that an invalid age, mobile number, email or ID card nulls `text` and triggers a long toast. Asserting the duration equals Toast.LENGTH_LONG would fix the intent in place.